The sub-projection builders for the connection and edge types, such as RepositoryRuleConnectionProjection, wrap every child's root in an explicit `(ROOT)` cast. These casts are unchecked, clutter each accessor, and cause compiler warnings across many near-identical classes. The child projections should receive the root directly, with typing that holds without casts. The generated query shape must not change.

Right now `edges()`, `nodes()` and `pageInfo()` each build a child projection by passing `this` and `(ROOT) this.getRoot()`. Each then registers the child under its GraphQL field name in `getFields()` and returns it. The cast is there because `getRoot()` was probably not typed as `ROOT`. I still need to check the base sub-projection node to confirm that its root accessor returns the `ROOT` type parameter. Once it does, the cast adds nothing and only hides a generic mismatch the compiler ought to catch. The alternative is to keep the casts and suppress the warnings, but that hides real type errors, so I would rather drop them.

The same pattern repeats across many projection classes: the RepositoryRule edge, RepositoryTopic, LinkedBranch, RequestedReviewer, OrganizationMember, IssueType, CheckRun and ReactingUser projections, and probably others. All of them need the same cleanup so none is left with a redundant cast. Field names and registration order stay the same, so the serialized query should not change. A test should check that a nested selection still returns the same root object from deep children. It should also check that the rendered query text is unchanged, and compiling with unchecked-cast warnings enabled should show none in these classes.